The random letter fill for the 12 letter buttons computes its index as `rnd.nextInt(letters_num-0+1) + 0`. The `-0` and `+ 0` do nothing and make a reader stop to check for a bug. Please reduce this to the plain form without changing which letters can be picked.

In the loop over `ii` up to 12, the first `true_word.length()` slots get the word's own characters. Every later slot gets `alphabet.charAt(random_num)`, where `random_num` comes from `rnd.nextInt(letters_num-0+1) + 0`. Subtracting zero and adding zero mean nothing. They look like leftovers from a general `nextInt(max-min+1)+min` range pattern with min set to 0. Dropping them gives `rnd.nextInt(letters_num+1)`, which has exactly the same range: 0 through `letters_num`, inclusive.

The comment above already states this and notes that `letters_num` must be a valid index into `alphabet`. I keep the inclusive upper bound as it is. I do not change the surrounding styling of `a`/`l` buttons or the `ii<11` and `ii<12` guards. The result should match the old behaviour for any seed, so a seeded check of the filled letters is all a test needs.